The thermostat dialog helper declares its combined heating-and-cooling mode constant with a typo in its name: the last letter is a lowercase "l", where the rest of the name is uppercase. It reads like a one and invites mistakes whenever someone references it. The constant's value, "Heat/Cool", and its behaviour are fine. Only the identifier is wrong. Please give it a correctly spelled, all-uppercase name that matches the other mode constants. Update every use so that mode cycling in the dialog keeps working exactly as it does now.

The helper defines string constants for the thermostat modes, and the combined one is spelled MODE_HEAT_COOl, ending in a lowercase L. Its value is "Heat/Cool". A comment above it explains that only updateUI matches these strings against the mode text. That check uses case-sensitive contains calls for "Cool" and "Heat", so this value shows both temperature rows. The constant is used in the key-handling code that cycles ts through the modes with equalsIgnoreCase and setMode. In one direction the cycle runs heat, off, heat/cool, cool, heat. In the other it runs off to heat, heat/cool to off, and cool to heat/cool. Both cycles appear twice in the file.

The problem is purely the identifier's spelling. Behaviour is fine. The lowercase letter breaks the naming pattern of the other all-caps constants. It is easy to misread as a digit and easy to mistype as MODE_HEAT_COOL, which would not compile. The fix is a plain rename to MODE_HEAT_COOL, leaving the value "Heat/Cool" untouched. That keeps the comparison in updateUI and the mode text sent to ts identical.

I could leave the old name in place as a deprecated alias next to the new one. Because the constant is public static final, that would matter if other classes referenced it. Nothing else in the project needs changing with this rename, so I'll rename in place rather than keep two names for one value. I still want a project-wide search for MODE_HEAT_COOl before finishing, to be sure no other class or resource refers to it. Java resolves these constants at compile time, so anything I missed would fail to compile rather than misbehave quietly.

Every reference inside this class has to move with the declaration. There are eight sites in the mode-cycling switch branches: two in each of the four cycle blocks, each cycle direction appearing twice. I'll make sure each equalsIgnoreCase comparison and each setMode call uses the new name. That keeps the transitions the same: off goes to heat/cool, heat/cool to cool or off depending on direction, and cool back to heat/cool. The doc comment stays accurate as written, because it describes the value and not the name.

A test should pin down that the constant's value is still exactly "Heat/Cool". It should also check the full mode cycle in both directions from every starting mode. Starting from off, one key direction should give "Heat/Cool" and the other should give heat. Starting from "Heat/Cool", the next steps should be cool and off respectively. It would also help to check that updateUI still shows both temperature rows for this mode. That confirms the case-sensitive contains checks still match the unchanged value.